A conversation timestamp from the previous day should show "昨天" ("yesterday"), but on January 1st it shows a full yyyy-MM-dd date, because the previous day falls in the prior year. The label should read "昨天" across year boundaries too. The test should check this directly instead of working around the quirk.

In TimeUtil.getTimeStr, a timestamp whose year differs from the current year is formatted as yyyy-MM-dd before any day-level check runs. So when today is January 1st, a message from December 31st never reaches the "昨天" branch. The conversation list test knows about this. It computes its expected value conditionally: if the moved-back calendar lands on December 31, it expects a formatted date, otherwise "昨天". That encodes the bug as expected behaviour.

My fix runs a yesterday check before the year comparison. I clone the message's Calendar, add one day with DAY_OF_YEAR, and compare YEAR and DAY_OF_YEAR against now. Adding a day to the message time handles year rollover and leap years by itself. Subtracting a day from now would work too, but cloning the message time keeps now untouched. The existing later "昨天" logic probably remains harmless. In the test I drop the conditional and assert "昨天" unconditionally, so the year-boundary case is checked whenever the test runs on January 1st.